Model classes such as StoryRole mark fields whose remote JSON keys differ from their Java names using two different, unclearly named annotations (json.RemoteName and h0.c_2). They should all use Gson's standard field-naming annotation, so that the mapping is clear and consistently handled.

Right now StoryRole tags role_name as "name", bubble_color as "bubblecolor" and role_name_color as "color" with json.RemoteName. Sibling models like StoryActivity, StoryInfo, StoryWriteChapterInfo and StoryWriteContent use the same annotation. Others, such as User, WXPayReq, BaseListResult and StoryWriteScene, use h0.c_2, whose name says nothing. Two parallel annotations for the same job are hard to read. They also tie correct parsing to whatever actually reads them, which I still need to confirm is the Gson instance. I'll switch every one to Gson's SerializedName rather than standardise on either existing one, since Gson is the library doing the parsing.

Only the import and the annotation name change in each class. The key strings and field names stay exactly as they are. The comments about keeping tags on rename still apply. StoryRole and StoryWriteContent must keep matching "name", "color" and "bubblecolor". The remaining files still need a sweep so that no reference to json.RemoteName or h0.c_2 is left. A test should deserialize sample JSON for StoryRole (and ideally WXPayReq's "package" key) and check that the renamed fields are filled.